Board directions in the strategy code are typed as `Digit`, a name that says nothing about what they are. The candidate classes are also imported from a bare `candidates` package instead of the app's own namespace. Directions should be typed as directions, and the candidate types should come from the app package, in the same way throughout the strategies and the hint classes that read their moves. This keeps the code readable and the package layout consistent. Behaviour must stay exactly the same.

In RestrictionFillEmptyStrategy, the move class RestrictionFillEmptyMove stores its direction as a `Digit`, takes one in its constructor and returns one from `getDirection`. The finder's `tryMove` and `getCandidatesInDirection` also take a `Digit`, and the main loop walks `Digit.directions()`, checking `cell.getRestriction(direction)` against the configured restrictions. These values are only ever used as directions: they are passed to `getNeighbour`, `getRestriction` and `getNeighbourCandidates`. Calling the type `Digit` is misleading. The candidate imports point at `candidates.CandidateOps` and `candidates.CandidateSet`, which do not sit under `app` the way the puzzle classes do.

I want a pure rename of the type, so no direction handling gets rewritten. Every place the type appears moves to `com.mimevel.util.Direction`, and the candidate imports move to `app.candidates`. Making RestrictionFillEmptyMove convert a `Direction` back to a `Digit` for older callers would keep the confusing name around, so I won't do that. The public constructor and `getDirection` signature change. That means anything building or reading these moves has to change in the same step. The sibling strategies, IsolatedCandidatesStrategy2, ImpossibleDoublesStrategy and ConsecutiveMinMaxStrategy, also loop over directions or name constants such as `LEFT`, `RIGHT`, `UP` and `DOWN`. The hint classes call `getDirection`, `next()` and `step()` and use `Cell`, so they need the same treatment. Other callers of `Board.Cell` methods that take a direction probably need checking too.

Behaviour has to stay identical. The loop still tries each matching direction separately, so one cell can still produce several moves, and `getCandidatesInDirection` still reads candidates the same way. A useful test builds a small board with kropki markers and checks that the moves found, their positions, directions and candidates are the same as before.